When a server starts sync storage after a crash or unclean stop, players it still held stay locked to it in the shared table, so they cannot join anywhere else. Open conflict copies and local copies pile up with no notice. A second server that starts under a name a live server already uses, or joins a group that is already at the free edition's server limit, gets no clear handling. On startup the server should release its own stale player holds and report how many it released. It should warn how many conflicts are open for review. It should wait for a name held by a live server to go stale, and it should refuse with a clear message when the group is full.

The current start test only checks that starting storage registers the server with edition "free" in safesync_servers. Startup does not look at safesync_players rows whose owner is this server's own name. After a crash those rows still point at "alpha", and the players can't be taken elsewhere until something clears them. Nothing logs open CONFLICT snapshots either, so an admin never finds out that copies are waiting. When a safesync_servers row with the same name exists and its heartbeat is recent, the code probably just overwrites it or fails in some way that is unclear.

On startup I want to clear the owner on the players held by this server name. I'll log "Released N player(s) held by this server before it stopped", then count open conflict or local-copy snapshots and log that count for review. Name collisions get a bounded wait. If the existing row's heartbeat is live, I log "Server name X is held by a running server, waiting up to 3 s" and retry until it goes stale, then continue to "Sync ready". I prefer this to refusing outright because a quick restart can see its own previous heartbeat. After that, if the group already has as many live servers as the free edition allows, startup is refused with a message saying so.

The tests seed the schema first with DatabaseManager.createSchema. One seeds an owned player and an OPEN conflict, then asserts both log lines, the edition, and a null owner. The other seeds a live "alpha" and expects the wait message followed by ready. It then seeds "beta" and "gamma" with heartbeats a minute ahead, and a server named "delta" must be refused because the group is full. Other tests now expect "position kept, view turned" for frozen movement, so that behaviour also changes alongside.